The bookmark action on an EvteTor item in the list screen still calls the fragment through an old entry point and passes the view's raw code field. It should go through the fragment's capacity-checked add-to-list call and use the item's id. Otherwise bookmarking in the list behaves differently from the detail screen.

In the kind-0 branch of ActionHandler, the target is cast to EvteTorFragment. It is given an AgricultureLoadAction and a BookmarkCategoryHandler, both built from the fragment and the EvteTorView. The call goes to observeAgriculture with evteTorView.code as the third argument. The detail screen's ParamActionHandler is moving to addToOneListWithCapacityCheck with evteTorView.getId(), and nearby handlers now use accessors such as getEnglishName() and getId() in place of direct field reads. So this list-side call would be left pointing at an entry point and a field the rest of the code no longer uses.

I'll keep the same two handlers, so the fragment can still pick the no-category path or the category path. Only the method and the identifier change. That keeps the list and the detail screen consistent. Whether getId() gives the same value the old code field held still needs a look; a test should confirm that the id passed reaches the capacity check and the bookmark update for the right item.